The JavaScript bridge methods in the web page activity without a title bar use parameter names that misdescribe what they carry. The fourth argument of the camera, photo library, video, audio and recorder entry points is called callbackTemp, yet it sets the clearTemp field. openScanPage takes a callBackFunc that is really the scan result code. Its request code is named as if it were for contacts, and the audio-picking branch stores its URI as videoUri. Rename these so the code reads truthfully and stays easy to maintain. JavaScript callers and runtime behaviour must not change.

I'm reading the JavaScript interface inside this activity. It exposes getImageFromCamera, getImageFromPhotoLib, getVideoFile, getAudioFile and openRecorder. Each takes five strings and copies four of them into fields: clientFunc, clearTemp, postTypeCode and iframeID. The fourth parameter is named callbackTemp, but all it does is become clearTemp. Nothing about it is a callback. The callback is clientFuncValue. Anyone reading the signature would assume the wrong thing, so I want the parameter to say clearTempValue. That matches the ...Value naming the neighbouring parameters already use.

openScanPage has the same problem in a different shape. Its first parameter is callBackFunc, yet it is assigned to scanResultCode, while the function the web page wants called back arrives as webFuncName and goes into clientFunc. I'll call the first one scanCode. Inside the method, the local request code is REQUEST_CODE_CONTACT with the value 6. It is used both for the camera permission request and for starting CaptureActivity. There is no contact involved, so REQUEST_CODE_SCAN describes it. The value 6 has to stay as it is. The permission callback and onActivityResult probably compare against 6 as a literal or in a switch case, so changing the number would break the scan flow. I still need to check how those handlers match on it before I'm sure the name is only local.

In onActivityResult, case 4 is commented as choosing an audio file from the memory card. There the picked Uri is stored in a variable named videoUri and then passed to GetFilePath.getPath. It is a copy-paste leftover, and audioUri is the honest name. The rest of the branch stays as it is: the suffix check against R.string.gs_audio and the mediaFilePath handling.

I'm choosing pure renames over anything larger. The code suggests some obvious consolidation, since the five picker methods repeat the same four assignments. Folding them into a shared helper is tempting. That would make this a behavioural change to review instead of a naming one, though, and it isn't what's asked. Renaming Java parameters is also invisible across the bridge. The WebView passes @JavascriptInterface arguments by position, so pages calling android.getImageFromCamera(...) or android.openScanPage(...) keep working with no edits on the web side. Method names themselves must not change, because those are what JavaScript binds to.

The same tidy-up is happening elsewhere in the project. BaseUiListener's sharedPreferencess becomes sharedPreferences, and its jsonObject1 becomes userJson. SharePopupWindow's imgPathBytes becomes downloadBitmap. wxWebPage's wxWebPage_2 becomes wvWXPage and its ActionBar variable becomes actionBar. For this activity, nothing outside the class should need touching, because every identifier I'm renaming is a parameter or a local. I'll still search for any other use of REQUEST_CODE_CONTACT in the class to be certain it only exists in this method.

For verification, the key thing to pin down is that behaviour is identical. A test, or a manual run, should call each bridge method from a page and confirm that clearTemp, clientFunc, postTypeCode and iframeID end up holding the same argument positions as before. It should also confirm that openScanPage still requests the camera permission and launches CaptureActivity with request code 6, and that the result is routed back to clientFunc. Picking an audio file should still pass or reject based on the gs_audio suffix list. A clean build is the first gate, since any missed reference to an old name shows up as a compile error.